The remote playback controller passes bare integers to the Android framework: -2 as the surface holder's pixel format, and 3 as the window soft-input mode when the password dialog is cancelled. A reader cannot tell what these mean without the docs, and one of them needs a comment to explain it. I want both calls to use the framework's named constants, with no change in behaviour.

In the constructor, the controller gets the surface holder from `surfaceView` and calls `setFormat(-2)`, with a comment saying -2 is the translucent format. In the password dialog, the cancel button's click handler calls `setSoftInputMode(3)` on the activity's window, then dismisses `passwordDialog` and clears it. Both numbers are framework constants. I believe -2 is `PixelFormat.TRANSPARENT`, not `PixelFormat.TRANSLUCENT`, which is -3, so the existing comment is probably wrong. I need to check the framework value before picking a name, because choosing the wrong one would quietly change how the surface composites. 3 matches `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which fits the intent of hiding the keyboard once the dialog closes.

I am using the framework's own constants rather than private fields in this class. The framework names are the documented vocabulary for these calls, and a private alias would just repeat them. With the names in place, the comment about -2 is redundant and can go. This needs imports for `PixelFormat` and `WindowManager`. Nothing else in the class has to change. A test or a quick manual check should confirm that the surface still composites as before, which depends on matching -2 exactly, and that cancelling the password dialog still hides the soft keyboard.